The security settings presenter still refers to the old mode type for saving the sign-key password, and to the VSK response under its old package. Neither matches the types the interactor and the view now use, so the presenter does not compile. It must build again, and the label must keep describing how the sign-key password is saved.

Right now updateSecurityModeLabel reads interactor().getMode() into a SecurityMode from app.settings2, then switches on it to choose the label string. The mode is really about how the sign-key password is saved, and the view now shows the label through setSecurityModeLabel, which feeds setSignKeyPasswordSummary. So the presenter should hold a SavingPasswordMode. VskCheckResponse is also imported from app.vsk, but the view interface now takes vsk.VskCheckResponse. Both imports and the local variable's type need to change. The rest of the method, including the switch and its comment about null and unlisted modes, can stay as it is.

I'm not adding an adapter that maps the old enum onto the new one. That would just keep two parallel types in use. Still to check: the interactor's getMode() return type, and whether the switch's case constants still exist under the same names in SavingPasswordMode. A test should give each mode and pin the label the view receives.